The circle page indicator misbehaves in three ways. Measuring it before a ViewPager is bound crashes unless the width spec is EXACTLY. The circles are drawn farther apart than the measured width allows, so the row can spill past the view's edges. While the user drags between pages, the selected circle barely moves instead of sliding toward the next circle. The indicator should lay out safely whether or not a pager is bound, keep its drawn circles within the size it measured, and have the highlight follow the drag smoothly when snapping is off.

The width measurement takes the spec size only for EXACTLY. Otherwise it calls viewPager.getAdapter().getCount(), which throws if no pager is bound yet. A layout pass can easily run before the pager is attached, so I'll fall back to the spec size whenever viewPager is null. I'll also rewrite the comment so it no longer says a pager must already be bound. Whether onDraw and the height measurement handle a missing pager still needs a look.

The measured width allows count diameters plus (count - 1) one-radius gaps. That puts circle centres 3 * radius apart. onDraw uses a circleSpacing of 5 * radius, so the drawn row is wider than what was measured. I could make the measurement match the wider spacing instead. But the measurement formula and its worked example (radius 4, 3 pages, width 33) describe the tighter layout, so I'll change the drawing to 3 * radius. The centring comment's example must change with it. For width 200, no padding, radius 4 and 3 pages, the start becomes 4 + 100 - 18 = 86, and the circles sit at 86, 98 and 110.

The slide offset is computed as (1.0f / pageSize) * circleSpacing. That is a tiny constant that ignores how far the user has dragged. onPageScrolled receives positionOffsetPixels but throws it away. I'll keep that value in a new field and divide it by pageSize. Then the highlight moves currentOffset / pageSize of one spacing past currentPage. I use pixels rather than the float positionOffset because the existing expression already divides by pageSize.

The existing guard still returns zero when snap is on or pageSize is 0, so there is no division by zero. The field keeps its last value between callbacks. The pager probably reports offset 0 once a page settles, but that is worth checking. Tests should cover three things. Measuring with AT_MOST and no pager should return the spec size. With the example dimensions, the circles should land at 86, 98 and 110. With snap off, half a page of pixel offset should shift the highlight by half of 3 * radius, and snap on should keep it still.